The paste-link manager has collected many duplicate methods that only forward to one another, such as getDocumentLinks and getTargetLinksOf, or saveLink and addRangeLink. Callers use them interchangeably, so it is hard to tell which name is the real operation, and the position manager has the same kind of naming drift. The duplicates should go, with every caller, including the paste-link refresher, using one name for each operation. Link refresh, saving and position cleanup must behave exactly as before.

The refresher reaches the link manager through auxSheet.getParent().getLinkManager() by alias names. It calls getDocumentLinks to find the target links of a TextPasteLink when checking whether a whole-document link in app type 1 should be skipped. It calls saveLink to store a RangeLink that is found again in the document text for the aux sheet or its main sheet. In PasteLinkSheet these aliases only forward: getDocumentLinks returns getTargetLinksOf and saveLink calls addRangeLink. The manager is probably that class. The refresher also frees the two tracked positions it creates by calling releaseId on document.getPM2().

The aliases are being removed from PasteLinkSheet, so every caller has to call the real method directly. I'll switch the refresher to getTargetLinksOf and addRangeLink. Keeping the aliases as deprecated forwards would leave the same ambiguity in place. Elsewhere the position manager's getOffset calls are becoming getPosition. I'll change releaseId to removePosition in the same way, after checking that removePosition really is the call that ends tracking of a position ID. Other users of the removed names still need a look, for example TextPasteLink, which calls removeLink, and PasteLinkHelper, which calls getRangeLinks.

Because each alias only delegates, behaviour should not change. A null or empty result from getTargetLinksOf still means the whole-document link is not skipped, since the existing null check stays in place. A test should confirm three things. An app-type-1 document whose whole-range link has only PasteLink targets is still skipped. A re-found RangeLink is added back for the matching sheet ID. After a link cell is created, the position manager no longer holds the two position IDs.